The lockscreen background code in ProgrammaticSwitchingActivity, and the matching code in LockscreenViewService, carries dead statements. A preference getter is called with its result thrown away, and BitmapDrawable objects are built and never used, through a deprecated constructor. That leaves build warnings and confuses readers. The background should look and behave exactly as it does now.

Right now, after reading the extras, onCreate calls applicationPrefs.getGallery() once and throws the result away, then calls it again in each branch condition. In both branches, the gallery-off path that decodes the Base64 image from prefs and the gallery-on path that picks a bundled theme, it blurs the bitmap, wraps it in a BitmapDrawable named background, never uses that drawable, and then calls passwordBackground.setImageBitmap(final_Bitmap). The drawable has no effect, and the BitmapDrawable(Bitmap) constructor is deprecated, so this is noise.

I'll delete the stray getGallery() call and both unused drawables, then drop the BitmapDrawable import, since nothing else in this file probably needs it. I'm not switching to a Resources-taking constructor, because nothing needs a drawable at all. LockscreenViewService has the same pattern in its password and firstmain setup, so I'll clean that up the same way. I'm deliberately not touching the boolean comparisons or the blur logic. A check should confirm that both gallery states still show the same blurred image.